The view model factory still registers two view models under opaque keys, "xf.n" and "ne.a", and builds them through calls whose names say nothing: a few odd static helpers, an empty lock on a FirebaseAuth field, and a hand-rolled preference observer. Nobody can tell which screen each entry serves or what the goal-flow setup does. Each view model should be registered and constructed under its real, readable class name, and the goal observation should use the standard coroutine flow APIs. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

Today AppServices fills its provider map with a key for every view model, and two of those keys, "xf.n" and "ne.a", are meaningless strings. Branch 2 of the factory constructs xf.n from the storage data source, createFunctions(), a fresh profileSync and the user repository. The ExpiryPatterns branch builds ne.a. It calls storageDataSource.prepareGoal() and takes an empty synchronized block on firebaseAuth.h. It gets a "goal" flow from PreferenceFlows.observeKey and hands that flow, wrapped in ObserveGoalFlow, to androidx.work.j.y along with androidx.lifecycle.v0_2.a(viewModel), r50.d1_2(5000L) and currentGoal(). After that it calls r50.g1_2.a(GoalUiState(0)) and r50.y0_2.a(8, 5, null), and passes the result of the last one to r50.s0_2. What these helpers mean is unclear from their names, and that is the whole problem.

The classes behind the keys already have proper names. xf.n is AnonymousSubscriptionInfoViewModel in app.brarivel.ui.profile.subscription, and ne.a is app.json.ExpiryPatterns. So I switch both the map keys and the constructor calls to those names. The keys are string literals that the factory looks up, and ComponentImpl keeps its own enabled map keyed by the same strings. Both maps have to change together, or a lookup will fail at runtime instead of at compile time. I also need to search the rest of the project for any other place that still uses "xf.n" or "ne.a" as a literal.

For the goal wiring I read the odd calls as the standard flow pieces they most likely are. The j.y call takes a flow, a scope tied to the view model, a five-second policy and an initial value, which is stateIn with viewModelScope, SharingStarted.WhileSubscribed(5000L) and the stored goal. I use getMeditationGoal() for that initial value and the prefs.observeStringPreference("goal") extension in place of PreferenceFlows. The GoalUiState call becomes MutableStateFlow(GoalUiState()), and the shared flow becomes MutableSharedFlow<Any>().asSharedFlow(). I still need to confirm that GoalUiState's default matches the 0 passed today. I also need to check whether the old (8, 5, null) arguments meant anything other than the default replay and buffer settings. I could wrap the old helpers in named functions instead, but that keeps their meaning hidden, so I use the library calls directly.

viewModelScope only works on an androidx ViewModel, so ExpiryPatterns has to extend ViewModel instead of the unnamed u0_2 base. The empty lock on firebaseAuth.h becomes a read of firebaseAuth.currentUser, which is probably what that block amounted to. prepareGoal() goes away. I need to make sure getMeditationGoal() does not depend on whatever prepareGoal set up, and that no other caller relies on it. None of the flows built in this branch is stored anywhere the lines show, which deserves its own look afterwards.

Branch 2 now passes component.appFunctions() instead of createFunctions(), so I need to check that both give the constructor the same functions dependency. The comments need to follow. Branch 2's comment currently talks about a separate SubscriptionCache, and I reword it to say that branch 2 builds its own source of outside events, separate from branch 1's. The ArticleReaderViewModel comment mentions a shareIntentFactory, and I drop that mention so the comment only claims what the constructor actually gets.

A test should request both view models by their new keys and get instances of AnonymousSubscriptionInfoViewModel and ExpiryPatterns back. It should also check that ComponentImpl marks both keys as enabled. For the goal flow, the first value should equal getMeditationGoal(), and a write to the "goal" preference should produce a new emission while a collector is active.